The market timing list tints its play icon through an unclear helper, c0.a_2.b_2.a, and reads an unused static field, c0.a_2.a, before each call. A comment asks for that read to be kept. This makes the adapter hard to read and ties it to an opaque class. The icon should be tinted with the standard AndroidX colour lookup, with the same colours as today: accent when the market is open and back when it is closed.

In onBindViewHolder, both branches tint play_image by calling c0.a_2.b_2.a(context, colourId). The open branch uses R.color.accent and the closed branch uses R.color.back. Before each call the code reads c0.a_2.a into a local called lock, and nothing ever uses it. The comment claims the read has to come before the colour lookup, but nothing in the adapter depends on it. The helper takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does. The deposit listener is already moving its toolbar colour onto ContextCompat.getColor, so I'll do the same here and import androidx.core.content.ContextCompat. That lets me drop the helper call, the dead lock locals and the comment that kept them alive.

The neighbouring status lines still call context.getResources().getColor directly, and the first pair sets the colour twice. It's tempting to fix those too, but I'll leave them alone so this change only touches the play icon tint. Behaviour should be unchanged: the open branch keeps DelhiGamesClickListener, the closed branch keeps ClosedMarketClickListener and "Closed for Today". A test should bind one open row and one closed row and check that play_image gets the accent and back colour filters, and that the status text and colours stay as before. Whether c0.a_2 has other callers is still worth a look.